The news list screen setup has small bits of clutter. There is a stray empty semicolon after the layout-id method, and a local variable holds the RecyclerView's layout manager only to pass it straight on. Tidy these up so initView reads more cleanly, with no change in behaviour.

NewsListActivity has a lone semicolon sitting between the method that returns R.layout.activity_news_list and initView. Java allows an empty member declaration there, so it compiles, but it reads like leftover noise. Further down in initView, after the adapter is created, a LinearLayoutManager is put in a local variable, passed to binding.recyclerView.setLayoutManager, and never used again. I plan to delete the semicolon and build the layout manager inline in the setLayoutManager call.

The layout manager stays a LinearLayoutManager created with the activity as context, and setAdapter still comes right after, so nothing the screen does should change. Before inlining I need to check that nothing else in initView refers to linearLayoutManager, for example a scroll listener that reads positions. If something does, the local variable has to stay. A test adds little here beyond making sure the list still renders and pages as it does now.